When a mite is hit by one of the mod's projectiles, whether a fired shot or a thrown weapon such as the mite shuriken, it ends up carrying a stuck-projectile count, as vanilla arrows leave on a target. These weapons are not arrows, so nothing should stay stuck in the mite after a hit.

In WeaponsTest, a shot that hits a mite is discarded and the mite loses health, and thrown weapons apply MITEBLEEDING and other effects. But the mite's m_21234_ value, which I take to be its stuck-arrow count, also goes up. The projectiles probably inherit vanilla arrow hit handling, which adds one stuck arrow to any living target the projectile damages. I would rather stop that one side effect in the projectile's hit path than reset the count on the mite afterwards. Resetting would also wipe out real arrows, and it would have to be repeated for every entity type.

The tests should check that the count is 0 right after a shot hit, next to the existing health and jelly checks. They should check the same for each thrown item in the loop, alongside the bleeding values, so every weapon type is covered. Damage and effects must stay as they are.